In the UpdatePhoneFlowTest setup, loading the passcode status through PasscodeRepository.updatePassStatus() from the test's main thread should not block the main looper. The back end's answers come back through that looper, so the setup can stall. The call should finish and the flow tests should run reliably.

Today the setup signs in and then calls runBlocking around PasscodeRepository.updatePassStatus(). runBlocking parks the calling thread until the coroutine completes. The test runs on the main thread, and the back end's answers come back through the main looper, as they do on Android. So the main thread waits on a result that needs that same thread to deliver it. That probably hangs the setup or makes it flaky. SignInBackEndsTest has the same pattern in preferencesLoad and in the CIPM token calls.

I'll add one shared helper next to settle and waitFor, named awaitCall. It launches the block on GlobalScope with Dispatchers.Unconfined and catches the outcome with runCatching. It then uses waitFor, which keeps the looper running, until a result is there, and rethrows any failure so assertions still see exceptions. Switching to another dispatcher with runBlocking would still freeze the looper, so that doesn't fix it. Here I just swap the call and the import. The test to pin down is that setup completes and the passcode state is loaded before each flow test.